The episodes list never shows any episodes, even though layouts set app:items on it. Layouts should be able to hand their list of CarosalMahashivratriEntity items to the episodes RecyclerView through app:items, and the adapter should then display them.

EpisodeAdapter has a static companion function, bindItems, that casts view.adapter to EpisodeAdapter and calls setItems, treating a null list as empty. Its doc comment calls it the binding adapter for app:items. But it has only @JvmStatic and no @BindingAdapter annotation, so data binding has nothing that connects the "items" attribute to this method. The layouts' lists are probably never filled, or the build complains about an unknown attribute. PlaylistAdapter's bindItems has the same gap, so I fix both the same way.

Marking bindItems as @BindingAdapter("items") and importing androidx.databinding.BindingAdapter is enough. The null and wrong-adapter handling stays as it is. A test should bind a layout with a list and check the adapter's item count. It should also check that binding a null list gives an empty list rather than a crash.